The EQ kill toggle buttons (low, mid and high) still use the old field and method names for their action key and skin images. The toggle base class now uses a different naming, so these buttons need to follow it. Otherwise they drift from their siblings and probably stop compiling or binding their keyboard actions.

Right now EqKillButton's constructor switches on mode. For 0, 1 and 2 it assigns commandName to "p" + owner.getPlayerId() plus "_eq_low_kill_on", "_eq_mid_kill_on" or "_eq_high_kill_on". It then calls setIcons("mixer,togglebutton", ...) with eq_low_kill, eq_mid_kill or eq_high_kill. The shared toggle code has moved to a single naming. SoundPlayerToggle now stores its key in actionKey. The sibling buttons (FlangerToggleButton, CutoffToggleButton, MixerMuteButton, MonitorToggleButton) call loadSkin with the same "mixer,togglebutton" group, and FlangerToggleButton and CutoffToggleButton set actionKey. The old names in EqKillButton probably no longer resolve.

I'll switch commandName to actionKey and setIcons to loadSkin. The key strings and skin element names stay exactly as they are. I won't touch the switch logic or the default branch, which still does nothing. The constructor still reads the id from owner.getPlayerId(), while SoundPlayerToggle now uses getPlayer() and getPlayerId() on the panel, so that call still needs a look. A test should check that each mode gives the same action key and skin element as before.